Our OData entity models, including PainterComplainsHistoryModel, extend a base class with the unclear name g3_2. Readers can't tell what the parent is. I want every model to extend the SDK's named entity base, EntityValue, with no change in behaviour, so the hierarchy reads clearly.

Right now PainterComplainsHistoryModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its sibling entity classes do the same, some with an import and some with the fully qualified name. The base name says nothing about its role. EntityValue is the meaningful name for the same entity base in the odata package, so I'm switching the superclass and the import together. The neighbouring g5_2, g8_2, w7_2 and z5_2 imports stay as they are for now, since renaming those is separate work. A local alias or wrapper class would only add another layer of indirection.

The edit is mechanical, but it has to land across every model extending g3_2 at once, both the imported and fully qualified forms. Any class left behind would be inconsistent. Constructors call super(false, type, null), and I still need to confirm that EntityValue exposes that same constructor. A test should check that each model still round-trips through its CREATOR. For this model, that means checking that PainterModelCreator with 12 rebuilds an equal entity.